In the video list, the duration labels can show the wrong value while scrolling. A length loaded in the background for one video can land on a recycled row that now shows a different video. Each row should only ever display its own video's duration.

Right now setTime in VideoAdapter starts an RxJava chain for each bind. It reads the length on the io scheduler and then calls tv_time.setText on the main thread. The subscription is never cancelled, and nothing checks whether the TextView still belongs to that path. With convertView recycling, a slow result for an old item can overwrite the label of whichever item the view is now bound to. Also, the label keeps the previous row's text until the new result arrives, or keeps it for good if the result is null.

I'll tag tv_time with the path at bind time and clear its text. In the callback, I only set the text if the tag is still that path. Cancelling the subscription would mean storing a Subscription per view holder, which is more plumbing for the same effect.

I compare with == rather than equals. That works because the tag is the exact String instance passed in. It also means a rebind to an equal but distinct path string rejects the earlier result, which is harmless since the new bind delivers its own.

Edge cases: a null length now leaves the label empty instead of stale. I should check whether anything else uses tv_time's tag. A test should bind a view to path A, rebind it to B, then deliver A's result and assert the text stays blank until B's result arrives.